The version-check callback names its response parameter `s`, and that opaque name runs through the whole `postExecute` body: the null check, the unzip-and-decode step, the JSON parse, and several error log messages. Readers have to trace back to the signature to learn that `s` is the server response. I want the parameter renamed to something self-describing, with no change in behaviour. This is part of a wider effort to give callback parameters meaningful names, which makes these classes easier to review and maintain.

Today `postExecute(String s)` takes the raw server reply. The method checks whether it is null. On some path it reassigns it to the unzipped, Base64-decoded string, passing `application.getServerName()` as the second `String` constructor argument, which is odd and probably worth a separate look. It then parses the result with `application.gson.fromJson` and appends it to three `Log.e` messages. The name `s` says nothing about any of this. Because the variable is reassigned mid-method, it holds either the raw or the decoded payload depending on the path, which makes the name matter more.

I'm choosing `result` over something like `response`. The log strings already say "response:", but `result` reads naturally for a callback's post-execution value, and it matches the pattern I'm applying elsewhere. For example, the no-op dialog listener gets `dialog`/`which` and `activity` instead of `anInterface`/`i`/`app`. I'm keeping the reassignment rather than adding a second local for the decoded text. That would be a structural change, and I want this to stay a pure rename. The log message texts stay as they are. Only the concatenated variable changes.

Every reference in the method has to move together: the null check, the unzip argument, the assignment target, the `fromJson` argument, and the log concatenations. Otherwise it won't compile. Java parameter names are not part of the override signature, so `RestCallback` and its callers need no change. Nothing new needs testing. Existing behaviour should hold: a null input still marks the server unavailable, and valid input still leads to `loadLevelPacks`.